In CallMainFragment, the local variable holding the shortcut prompt is named weatherDialog, although it is a ShortCutDialog and has nothing to do with weather. The misleading name confuses readers. Unclear identifiers in other files are to be renamed as well, and this variable should get a name that matches what it holds.

When the checkbox preference from PrefUtils.getCheakBoxCurrentState is false, the fragment inflates dialog_shortcut, builds a ShortCutDialog with the ShortCutDialogTheme style, makes it non-cancelable, shows it and sends the "short_cut_freecall_dialog_pv" event. The only problem is the local name weatherDialog, which suggests a weather popup. I'm renaming it to shortCutDialog so the variable name matches the type and the layout it inflates. This fits the other renames planned in the project, such as callsItem in MainActivity and notchSize in SystemBarUtils.

The variable is local to this block, so no other code refers to it and nothing outside the block has to change. The constructor arguments, the setCancelable(false) call, the show() call and the statistics event all stay the same. No new test is needed, because behaviour does not change. A compile and a quick check that the dialog still appears when the preference is unset are enough.